The 3x3 widget class has two near-identical blocks that each load a full-screen interstitial ad with the same ad unit and callback. The only difference is which static field gets the loaded ad. Elsewhere, the list of missing row indices is copied into an int array by hand before a currency-rate fetch starts. Please remove this duplication and boilerplate so future changes to ad loading happen in one place. Widget behaviour must stay the same.

Right now loadInterstitialAd and prepareDialog each call InterstitialAd.load with AD_UNIT, a fresh AdRequest and an anonymous InterstitialAdLoadCallback. The only difference is that onAdLoaded assigns interstitialAd in one and promoDialog in the other. I'll move the shared call into one private helper that takes a Consumer<InterstitialAd> telling it where to store the ad. The two public-facing statics then become one-liners with lambdas that assign their field. A Consumer fits better than passing a flag or a field selector: the helper doesn't need to know about either field, and a future slot is just another lambda. I'm keeping both method names and signatures because other code probably calls them; I still need to check those call sites. The callback still overrides only onAdLoaded, so a failed load leaves the field untouched, as it does today. The lambda assigns a static field, so the effectively-final rule doesn't get in the way.

In the row-building code, the manual loop that copies missing into missingRows becomes missing.stream().mapToInt(Integer::intValue).toArray(). That gives the same int[] in the same order. It is built only inside the existing fetch-and-not-empty guard, so an empty list still never starts a CurrencyRateUpdater. I need the java.util.function.Consumer import. A test should check that each entry point fills its own field and never the other, and that the updater gets the missing indices in order.